Saving the same wallpaper to Downloads a second time leaves a broken file: the new image bytes are tacked onto the end of the old copy, so the file grows and no longer holds one clean image. A repeat save should leave exactly one copy of the picture on disk. Also, after a wallpaper is set or saved, the app should open the new thank-you screen rather than the old one, so users see the current screen with its store links, share action and close button.

In rebuilding, recordWallpaperSet and recordSelection both update their counters and the "apis" entry in prefs, then start norway as the thank-you screen. The thank-you screen now lives in zenith, so both intents and the comments that describe them should point there. The prefs handling and counters stay as they are. I still need to check that zenith is declared in the manifest and that nothing else launches norway before deciding whether norway can go.

The corruption comes from the copy routine. It creates the parent folders, calls createNewFile, and then opens a FileOutputStream with append set to true. On the first save the file is empty, so this looks fine. On a second save of the same name, createNewFile just returns false because the file already exists, and the buffer loop writes the image after the old bytes. The fix is to open the stream without append so it truncates. I could delete the file first or pick a new name on each save, but recordSelection stores the same path that the save writes, built from the same parts. Truncating keeps that path valid and is the smallest change. The mkdirs and createNewFile calls can stay; they are harmless.

Tests should save one wallpaper twice and check that the file's length equals the size of a single copy of the resource and that it still decodes to the expected width. They should also check that after a set and after a save, the next started activity is zenith and the counters went up by one each.